When user-defined states are removed from a business process, the dimension members that stood for those states stay behind in the configuration as objects with no dimension. Removing a state should remove its member as well, so no orphaned members are left over.

In BusinessProcessTask.removeStates, for each state I look up its DimMember with DimensionTask.retrieveBusinessProcessStateDimMember and only take it out of bp.getDimension().getMembers(). The elapsed-time mapping keys go into `keys`, which the method probably passes to a delete step later. The member's own key never goes in, so the member object outlives its state and ends up with no dimension. I could delete the member separately inside the loop. But adding member.getKeyID() to the same `keys` collection, right after detaching it, lets it go through the same path as the mappings. A null member is still skipped. I'll reword the method's doc comment to say the members are deleted, not just taken out of the dimension.

In the governance test, after removeAllUserDefinedStates, I want to pin down that no orphans remain. The check goes through every DimMember that agent.configTool.find returns, reloads each one by key ID, and asserts getDimension() is not null, with the key name as the failure message. Members that belong to the states still in use must keep their dimension and pass.